In the screen-orientation helper, the local that holds the computed orientation value is called setRequestedOrientation. That reads like a method call (Activity.setRequestedOrientation) rather than a variable. Anyone reading the method or the Kindle swap block has to stop and check whether something is being called or assigned. The variable should have a name that says what it holds, so the method reads plainly. This is a readability cleanup only. The mapping from rotation and configuration to an ActivityInfo orientation constant, including the Kindle Fire landscape swap and the -1 fallback, must behave exactly as it does today.

The method reads configuration.orientation and a Surface rotation. If the configuration is landscape at 0 or 180 degrees, or portrait at 90 or 270, it treats the device's natural orientation as landscape and uses one switch. Otherwise it uses the portrait-natural switch. Each switch maps the four Surface.ROTATION_* values to an ActivityInfo.SCREEN_ORIENTATION_* constant and stores the result in a local that starts at -1. A Kindle Fire check then swaps LANDSCAPE and REVERSE_LANDSCAPE, and the method returns the local.

The trouble is only the local's name. setRequestedOrientation is the name of the Activity method that this value is presumably handed to later, so every assignment looks like a half-written call. The comparisons in the Kindle block read as if a method reference were being compared to a constant. I want the name to describe the value, and requestedOrientation fits. It is what the caller will request, and it matches the vocabulary of the ActivityInfo constants.

I considered larger tidy-ups the code suggests, such as collapsing the two switches into a lookup table or returning directly from each case. I'm not doing either. Returning early would skip the Kindle swap unless I restructured that block as well. A table would change the shape of the method and make the review harder to check for equivalence. A pure rename leaves every branch, the -1 default and the order of operations untouched, and it can be checked at a glance. It also matches the other renames going in alongside it, such as diagonal in the scroll-factor helper, isFeatureEnabled for the reflected Samsung method, and appTask in the task retriever, which all fix names that misdescribe what they hold.

Edge cases carry over unchanged. If the rotation is none of the four Surface constants, the value stays -1. The Kindle check then leaves -1 alone because it only matches the two landscape constants, so -1 is still returned. The Kindle swap still runs after either branch, as the existing comment says. The comments already describe behaviour rather than the variable, so they need no edits.

Nothing else should have to change. The name is local to the method, so callers and the method signature are unaffected. I'll still search the project for any stale references to the old spelling in comments, though the Activity method of the same name elsewhere must of course stay as it is.

A test, if one exists or is added, should pin down the full mapping and not the name. For each natural orientation and each of the four rotations, it should check the expected constant, including the case where configuration and rotation imply a landscape-natural device. It should check the LANDSCAPE and REVERSE_LANDSCAPE swap when CheckDevice.isKindleFire() is true, which probably needs that check to be stubbable. It should also check that an unknown rotation still yields -1.